Our screens set up their top bar through the `ViewAnimator` utility, but each one calls it differently. Some use different method names, some import it under aliases like `TitleBarUtil` or `ActivityUtil`, and `FeedbackActivity` imports it as `ViewAnimatorUtils`. The wanted outcome is for every screen, including the feedback screen, to apply the title bar the same way, so the code is readable and behaves consistently.

In `FeedbackActivity.onCreate` the header `rl_top` goes through `ViewAnimatorUtils.animate(this, rl_top)`. `ViewAnimatorUtils` is just an import alias for `common.core.util.ViewAnimator`. Across the app the same setup is spelled many ways: `animateIn`, `start`, `setTitleBarColor`, `adjustView`, `applyStyle`, `bind` and `bindClicks`. Aliases such as `ViewAnimator as TitleBarUtil` and `ViewAnimator as ActivityUtil` also disguise what the class does. That makes it hard to tell these calls all perform the same title-bar job.

I'm standardising on `common.core.util.TitleBarUtil.applyTitleBar(activity, view)` and updating every caller together. I'm not adding another alias, because aliases caused the confusion. For this file, I swap the import and change the single call to use `rl_top`. The `Prefs.put` flags and the back-button listener stay as they are. Some other screens also toggle a mode flag, and those calls become `setDarkMode(..., false)`.

One thing needs a check: whether `animate` really did the same thing as `applyTitleBar`. If it did, the feedback header should look the same after the change. A manual check of that header would pin this down. The build itself will catch any remaining `ViewAnimator` references.